The ReplayView orientation handling sets the container layout's height to the raw integers -1 and -2, and a comment is needed to explain what they mean. The height should be expressed with the framework's named layout constants so the intent is clear without the comment. Behavior must stay unchanged.

When the orientation changes, ReplayView checks whether containerLayout is non-null. It then sets its layout params height to -1 if isLandscape is true and to -2 otherwise, and calls requestLayout. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These magic numbers are fragile: a reader has to trust the comment. The comment itself is also muddled, because it ties each value to an orientation instead of just naming it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for landscape and WRAP_CONTENT for portrait, which need a new android.view.ViewGroup import, and drop the comment. Those constants equal -1 and -2, so runtime behavior is identical and the null check and requestLayout stay as they are. I'll use the ViewGroup.LayoutParams constants rather than a subclass such as FrameLayout.LayoutParams, because getLayoutParams may return any subclass and the constants are defined on the base class. A test, if any, should confirm that the container height is MATCH_PARENT in landscape and WRAP_CONTENT in portrait.